The draw-prize details presenter does not build because the nested presenter type it extends in the draw-prize contract cannot be resolved. It needs a working abstract base, bound to the draw-prize view and model, that declares the query-details and update-prize operations.

Right now DrawPrizeDetailPresenter imports DrawPrizeDetailsContract and extends its nested Presenter type. That nested type is what fails to resolve, so the presenter has nothing to inherit from. I'll give the contract package a standalone abstract class, DrawPrizeDetailsContract$Presenter. It extends AbstractPresenter over DrawPrizeDetailsView and DrawPrizeDetailsModel and declares queryDrawPrizeDetails(long roomId, long activityId) and updateDrawPrize(UpdatePrizeParam). The presenter then changes only its import and its extends clause, and its method bodies stay as they are.

Java allows a dollar sign in a class name, but the form is unusual. I still need to check that no class named DrawPrizeDetailsContract with a nested Presenter remains anywhere, because both would compile to the same binary name and clash. Other references to the old nested type probably need the same switch. A test should confirm that the presenter compiles against the new base and still overrides both abstract methods with matching signatures. It should also confirm that the model the casts depend on is still a DrawPrizeDetailsModel.